The pinned news item no longer matches the shared pinned-item container's API. The container's parameters have been renamed and its click callbacks reshaped, so the call site and its preview fail to compile. The news item needs to be brought in line with the container, as the update and poll items are.

Right now PinnedNewsItem passes item, body, onNewsClick, onUrlClick and onActionClick to PinnedItemContainer. The container now takes model, pinnedItemBody, onPinnerClick, onAuthorClick, onMessageClick and onOptionsAction, and the pinned update and poll items are moving to the same names. onPinnerClick appears to be a no-argument lambda, since the siblings wrap their item callback as { onItemClick(update) } and { onPollClick(poll) }. So I bind the news tile in the same way with { onNewsClick(news) } instead of passing onNewsClick directly. onUrlClick goes to onAuthorClick and onActionClick goes to onOptionsAction. The rest of the mapping is a positional rename, so I keep the same callbacks wired to the same slots and add no new behaviour. PinnedNewsBody keeps getting the weighted modifier and model.

The preview calls createPinnedNewsItemUiModel with isAcknowledgeable. That mock probably no longer takes the argument, so I build the default mock and then copy it with isAcknowledgeable = true. The preview should still render the acknowledgeable variant. A compile check plus the preview is the main check. A UI test should confirm that tapping the pinned card delivers this news tile to onNewsClick.